Every Robolectric test that reads user preferences has to wipe the shared DataStore by hand in its setup, or it inherits state from a previous test in the same process. The DataStore should start fresh for each test automatically, so no test can forget the reset and pass or fail depending on run order.

Right now this test's setUp, like the splash, image-router, camera, switch-account, subscription-dialog and several account-SDK login tests, includes a runBlocking call that overwrites app.userDataStore with UserPreferences.getDefaultInstance(). The splash test explains why: the DataStore lives as long as the process, so without the wipe every test after the first one no longer sees a first run. Copying this block into each class is fragile. A new test that leaves it out quietly inherits whatever the last test wrote. So the reset should happen once, in shared test infrastructure. Probably that belongs in the test application or a common setup hook that runs before every test. I still need to pick the exact place and confirm it runs in every Robolectric sandbox.

Once that shared reset exists, this file drops the runBlocking line along with the UserPreferences, userDataStore and runBlocking imports. The other setUp calls (StandInServer.start, AccountSdk.init, resetLoginBeanCache, clearing selectedAreaCode) stay as they are. Classes that use runBlocking elsewhere, such as the SSO and login activity tests, keep that import. The ones that no longer use RuntimeEnvironment lose that import. To pin the behaviour down, a test should write a preference, and a later test should assert that the preferences equal the default instance even though its setup does nothing to the DataStore.